When decoding image strips, the final partial batch of rows is written to the wrong row range. The bottom of the image comes out missing or garbled. The progress message also reports the wrong percentage. Decoded images should be complete and progress should be reported correctly.

Each decode path collects rows in pixBuffer and flushes the leftover rows with destInfo.putPixels once the loop ends. The argument after pixelStride is pixelCount, or bufferedHeight + pixelCount + 1 in the buffered path. The closing bound, though, subtracts pixelCount again: height - pixelCount - 1, or bufferedHeight + height - pixelCount. If those two arguments are a start and an end row, which is probably the case, that bound falls short of the image's last row. It should be the fixed end, height - 1, or bufferedHeight + height + 1 in the buffered case. I'll change only the bound and leave the start arguments alone, so each flush keeps its current starting row.

The progress text is built from 100 * (height - h) / destInfo.getHeight(). That probably runs opposite to how h moves through the rows, so I'll use h directly. A test should decode an image whose height is not a multiple of the buffer size and check the last rows, once each for the unbuffered and the buffered path. It should also check that the progress values rise across the decode.